Tapping a push notification misbehaves. When the app is already running, the home screen behind the opened page is loaded with the push's page URL instead of the normal home page. When the app is closed, the tap should reliably start the app through the splash screen and then show the pushed page after home. Both paths should land on home with the pushed page above it.

In PushBroadcastReceiver, when AppUtils.isAppAlive reports the app alive, I build a MainActivity intent and a WebActivity intent for WebOpen.getOpen(url). But MainActivity.getIntent is passed the push url, so home loads the article page too. Home should load the regular H5 entry, the same one the splash hands to MainActivity, which is ApiConfig.INSTANCE.getH5Url(). In the closed-app branch, SplashActivity.getIntent(context, url) is started straight from the receiver's context. That context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK, just like mainIntent already has.

I keep url going to the splash, since the splash probably forwards it so the page can open once home has loaded. Tests should cover both cases. With the app closed, tapping leads to SplashActivity, then MainActivity, then WebActivity with the article URL. With a running task whose base is MainActivity, tapping starts home with the H5 URL and a WebActivity with the pushed page.